The highlighting helper that list items and share views call is still reached through ResourceParser, a general resource-parsing utility, even though what these callers actually need is text highlighting. The name misleads anyone reading the views. We want the notebook item, the POI adapter and the shared dynamic views to go through a dedicated, clearly named text-highlight utility, with highlighting behavior unchanged.

Right now NoteBookItem calls ResourceParser.setHighlighted(tvName, name) in both setNoteBook overloads, the NoteBook one and the ShareNoteBook one. The same call also appears in PoiSelectAdapter, ShareDynamicChapterView and ShareDynamicAttachmentItemView. ResourceParser's name points to resource parsing, not to highlighting a TextView, so the highlighting concern sits in a class whose name hides it. I'm moving these callers to TextHighlightUtils.setHighlighted, which takes the same (TextView, text) arguments. Each call site changes by one name plus its import, and the arguments stay the same. I'm not adding a forwarding wrapper left in ResourceParser. Since every caller moves together, keeping both entry points would just leave two names for the same thing.

In this file the rest of setNoteBook stays as is: the count text, the tag visibility and stick text driven by getTop() or getFtop(), and the hidden count for shared notebooks. Still to check: whether any other callers of ResourceParser.setHighlighted remain elsewhere in the project, and whether ResourceParser still needs its highlighting method after that. A test should confirm that notebook names, POI names and dynamic titles or content render with the same highlighting as before, including when the text is null or empty.